The callback that records the outcome of the app's install check does not build. It writes its result and a "report sent" flag to shared preferences through Prefs.setString and Prefs.setBoolean. The preferences class the project relies on probably does not offer those names; its writers are named putString and putBoolean. Several listeners and activities have the same problem. The callback should compile again and keep storing exactly the same keys and values as before, so the stored result and the sent flag read back unchanged.

Right now the callback writes "LEGAL APP" under com.valvino.bodydiary.PIRACY_CHECK in allow(). The other outcome callback writes its built message under the same key. onError writes "ILLEGAL APP CHECK ERROR: " followed by the error text. When AppLogger.crashlyticsEnabled is true, the two non-allow paths also record the crash, send reports and set com.valvino.bodydiary.PIRACY_CHECK_SENT to true. Every one of these writes goes through setString or setBoolean, and that is why the build breaks. The Prefs class the project uses is probably com.pixplicity.easyprefs.library.Prefs, and its writers are named put*. I still need to check which import this file actually resolves.

I could add setString and setBoolean aliases to a local preferences class and leave the callers alone. But the consent listener and the in-review listeners are already moving to putBoolean and putLong from the EasyPrefs Prefs, so I am renaming the calls to putString and putBoolean instead. That keeps one naming scheme across the project. The keys, values, ordering and the crashlyticsEnabled condition all stay exactly as they are, so stored data written by earlier runs still reads back the same way.

Other files need the same rename. InReviewDeclineListener, InReviewGoToPlayStoreListener, AdConsentFormListener and probably more all use the old set* names. A test should run each callback path and then read the preferences back. It should expect "LEGAL APP" after allow(). After onError it should expect the "ILLEGAL APP CHECK ERROR: " prefix plus the error text. It should expect PIRACY_CHECK_SENT to be true only when crashlytics is enabled.